The terminal bet overview bottom sheet still relies on older helper packages for screen tracking, error messages, navigation, snackbars and its ticket list. Those packages are being retired in favour of the shared app-level equivalents that other terminal screens are moving to. The overview should switch over without any visible change in behaviour. Screen and error tracking stay tied to the view's lifecycle. Tapping a ticket opens it, and the list's last row keeps a check box and a clear button, labelled with this feature's own "select" and "clear" wording. That keeps the feature building and consistent as the old modules go away.

Right now the fragment attaches screen tracking with `tracker.observe(viewLifecycleOwner, screenProvider)`, so tracking stops when the view is destroyed. It builds error text with `ErrorMessages.build(binding.root, error)` and reports it through `tracker.show(ErrorScreen(...))`. The list uses `ScannedTicketAdapter`, with an `onTicketClick` property, a `ScannedTicketListener` whose `onClear` clears the selection, and `setItems` to push each emission. All of these come from packages that are going away.

I'll keep the body readable by importing the app-level types under the old local names, as `MyTerminalListFragment` is doing. So `ScreenRoute` becomes `ScreenType`, `ScreenTracker` becomes `Tracker`, `ThrowableErrorProvider` becomes `ErrorScreen`, and the product and lottery screen providers become `ScreenProvider` and `ScreenProviderImpl`. I'd rather do this than rename every use site, because it keeps the migration mechanical. Some calls still change shape:
- Tracking attaches with `attach` and reports with `track`.
- The error message now comes from `error.errorMessage(requireContext())`, taking a context instead of the root view.
- `navigateTo` and `navigateWithOptions` both map onto `navigateToDirections`.

The fragment still imports `NavOptions`, so the navigation call sites that pass options need a look to confirm they still fit that one function.

For the list I'm moving to the new `TicketItemsAdapter`. Its constructor takes the check box and button labels, so this feature passes `R.string.terminal_bet_select` and `R.string.terminal_bet_clear`. Those strings probably have to be added to this module's resources, and I need to check that. Row taps go through `setOnItemClickListener`. The footer reports through `TicketListListener`, where `onClear` becomes `onButtonClicked`, still wired to `viewModel.onSelectionCleared()`. `submitList` replaces the whole list and notifies a full data change, which matches the existing comment that each emission replaces the list.

A few edge cases:
- A null list becomes an empty one, and the footer row is always present because the item count is the list size plus one.
- The adapter keeps the check box state itself. On rebind it detaches the listener before restoring the checked state, so scrolling doesn't fire a spurious `onTicketSelectionChanged`.
- The button only notifies the listener; the adapter does not reset its own checked flag. Whether the check box should reflect a cleared selection is something I need to check against what `onSelectionCleared` does.

The other terminal fragments get the same alias-style migration, and any callers of the old ticket list types need updating.

A test should pin down these behaviours:
- Tapping a row calls `onTicketClicked` with that item.
- Toggling the footer check box calls `onTicketSelectionChanged` with the new value.
- The footer button calls `onSelectionCleared`.
- The footer shows the terminal bet select and clear strings.
- A new emission fully replaces the displayed rows.
- An error emission produces a tracked error screen carrying the context-built message.
- Screen tracking is attached to the view lifecycle owner rather than the fragment.